The file chooser result callback and the action bar setup in CommonActivity carry needless ceremony: a local copy of the result intent used only once, and a null check followed by a forced unwrap. Tidy both so the code is shorter and idiomatic Kotlin, with no change in behaviour.

In the ActivityResultCallback, after the early return on a null result, I copy it.data into a local named data. Its only use is as the second argument to WebChromeClient.FileChooserParams.parseResult. The canceled branch and the rest of the callback don't touch it, so passing it.data directly reads the same value and drops the extra name. Nothing changes for the RESULT_CANCELED path or for clearing filePath after delivery.

In onCreate, I check supportActionBar against null and then call supportActionBar!!.hide(). The property is read twice, and the bang operator only exists to satisfy the compiler. A safe call, supportActionBar?.hide(), does the same thing with one read and no forced unwrap. I'm leaving filePath!! alone here since it belongs to separate logic. No tests should need to change, because behaviour is identical. A quick manual check that picking a file and cancelling the chooser still work is enough.